The disc picker's queue buttons can get stuck. When the "all discs" action fails, either because the request errors or because the season id or action cannot be resolved, the individual disc buttons keep showing their spinners. When a single disc's rent state maps to no action, that button stays disabled with its spinner running. Every failure path and no-op path should return the buttons to a usable, non-spinning state, so users aren't left with a frozen control.

When the all button is tapped in DiscPicker, the individual disc buttons get their spinners toggled for the chosen action before the delayed request runs. On the two error callbacks (adding a season to the queue and the other request), the code logs, shows an alert dialog and re-enables allButton. It never toggles the disc spinners back, so they keep spinning. In the branch where the season id or queue action can't be found, it only logs "doing nothing". That leaves both the disc spinners and allButton in their busy state. In the per-disc path, a null result from getActionByRentState skips the whole request, and the existing comment admits this leaves the button disabled with its spinner showing.

The fix is to undo whatever the click set up on each of those paths. In the error callbacks and the missing-season branch, I call toggleIndividualDiscButtonSpinners(action) again and enable allButton. The toggle should reverse itself when called a second time with the same action, but that needs checking. For the per-disc null-action case, I add an else that calls toggleSpinner and enable on titleActionButton, and I update the comment to say the button is restored. Making a single "reset" helper is possible, but matching each path's own setup keeps the logic local and clear.

Tests should check three things. After a failed all-discs request, the individual spinners are gone and allButton is enabled. The missing-season branch leaves every button usable. A disc whose rent state has no action sends no request and ends up enabled without a spinner.